The view models that keep UI state in observable holders update that state through a `mutate` helper, but every call has to spell the current state out as `it.copy(...)`. Where the update sits inside a `let` block, the outer `it` clashes with it, so the state parameter must be given its own name. This is noisy and easy to get wrong when reading the settings code. Updates should read as plain copies of the current state, with its fields referenced directly. The resulting state must be the same as now, including the toggles, the null fallbacks and the values read from the device.

Today `GlobalFaqRegularModeViewModel` updates `viewState` and `isTryNowState` by passing `mutate` a lambda that receives the current value as a parameter and returns `it.copy(...)`. The red LED and T-Sonic toggles read the old flag back through `it`, as in `!it.isRedledRunning`. The LED level fallback does the same with `level ?: it.ledLevel`. In the two read paths, `mutate` is called inside `regular?.settingsModeCmd.let` and `regular?.auto_off_time?.let`, where `it` is already the settings entry whose `findLevel(hex)` is needed. Those calls therefore name the parameter `state ->` so they can still reach the outer `it`.

What is wrong is the shape of the helper's lambda, not any behaviour. With a parameter lambda, every caller repeats `it.`, and nesting forces a rename. If the lambda takes the state as its receiver, the body becomes `copy(ledLevel = ...)`. `it` is then free to keep meaning the enclosing `let` value, so the `state ->` naming goes away. I prefer this to keeping the parameter form and simply renaming `it` everywhere: a rename still leaves the repetition and does nothing about the clash. The `mutate` definition itself still needs a look, and probably every other caller across the settings screens has to move to the receiver form at the same time, or it will not compile. The freshly introduced immutable `TryNowState` and `GlobalFaqRegularModeViewState` data classes fit this `copy`-based style.

The edge cases are about name resolution inside the receiver lambda. In `copy(ledLevel = level ?: ledLevel)`, the bare `ledLevel` must resolve to the state's field. The state is the closest implicit receiver, so it wins over any same-named member of the view model. `regular` and `device` have no counterpart in the state classes, so the `regular?.settingsModeCmd.findLevelByShowLevel(showLevel)` lookup inside that block still reaches the view model. In the read paths, `it.findLevel(hex)` must still mean the settings entry from the `let` and not something on the state. The receiver form keeps that, because it no longer binds `it`.

The rest stays as it is. The resend of the try-now start command when `isRedledRunning` is true, the `isSuccessful` bookkeeping, and the snapshot retaken after the reads are all untouched.

A test should pin down that behaviour is identical. Toggling red LED or T-Sonic after a status change flips only that flag. A successful stop clears both flags. `modifyLedLevel` and `modifyAutoOffTimeLevel` set the given value. A show-level lookup that yields null keeps the previous LED level. Reading settings stores the level derived from the fifth response byte for the LED and from the first two bytes for auto-off time.